The assign-shift screen in the schedule flow keeps its own copy of the offer page's logic. It fetches eligible coworkers separately, renders its own list, handles its own empty-page text and does its own return to the schedule afterwards. It should behave like the offer page, listing the same coworkers the same way, and differ only in giving the shift to the one person picked. It also has no test proving that assigning a shift works from start to finish.

Today AssignShiftFragment extends ERSFragment and repeats most of ShiftOfferFragment. It has its own getArgs, fragmentLayout, getRequest for "eligibleEmpForShiftOffer", onHttpSuccess, dataToView, emptyPageText, and a back-stack pop in onHttpMsgDlgDismiss after "updateShiftObject". Two copies can drift apart. I'll make AssignShiftFragment extend ShiftOfferFragment and make eoEmpShift and eligible protected so the subclass can reach them. The subclass then overrides loadView: it calls super.loadView, relabels the submit button to "assign" and starts it disabled. It keeps its single-selection submit that sends eoEmpMain with selected.empPk. Subclassing fits better than a shared helper because the screens really are the same page with a different submit. What I still need to check is that ShiftOfferFragment's own handling doesn't misfire for assign. Its click listener, its reaction to checkbox changes and its dismiss handling must still let the subclass enable the button and pop back to the schedule after the assign request. Its unassignShift flag shouldn't alter the assign path either.

The existing test method already covers delete, unassign and offer, so I'll extend it and rename it to include assign. It opens Jordan Lee's Thursday row and taps the shift action button, then chooses assignToOView. It checks that AssignShiftFragment appears, ticks Sam Carter's offerCheck, submits and confirms the dialog. Then it asserts that Thursday's empPk equals Sam's pk and that the app is back on ScheduleFragment.